The shipping address screen and some related views carry comments that explain Android constants by their raw numeric values, and one check compares the result code against a bare -1. These make the code read like translated magic numbers. The code should use the named constants, so the notes on numbers can go.

In showNetworkError the Toast already uses Toast.LENGTH_LONG, yet a comment still says that duration 1 means LENGTH_LONG. It adds nothing. In onActivityResult, the comments mention that 0 is View.VISIBLE and that RESULT_OK is -1, and the condition compares i2 against the literal -1. The spinner call itself already uses View.VISIBLE. The real fix is to compare against the RESULT_OK constant inherited from Activity. Once that is done, the parenthetical values in the comments are just noise. The rest of the comment still earns its place: it explains request code 13001, the extras read, and the nested "states" bundle.

Behavior does not change, because RESULT_OK equals -1. No test needs to pin anything down beyond the existing country-selection flow. The same kind of redundant comment sits in the update-contacts activity next to Toast.LENGTH_LONG, and in two LinearLayout views next to the VERTICAL and HORIZONTAL orientations. I am dropping those in the same pass.